Our alert-dialog call sites have drifted apart: each screen passes the button labels, click handlers, cancelable flag and close listener under its own set of parameter names. The BLE QR scan screen's two permission dialogs need to follow the one shared naming used everywhere else, so the project compiles against a single dialog helper signature and the code reads the same on every screen.

In the BLE QR scan view, both permission dialogs call context.showAlertDialog with positiveBtnTitle, onPositiveButtonClick and onDismissListener, and the settings dialog also passes negativeBtnTitle and onNegativeButtonClick. Other screens use yet other spellings (positiveButtonText/positiveClick/isCancelable/onDismiss in the config activity, dialogCancelable/dialogOnCancelListener in the tarir table), and the shared helper is settling on positiveBtn, positiveBtnClick, negativeBtn, negativeBtnClick, cancelable and cancelListener. I rename only the arguments here; titles, messages and handler bodies stay exactly as they are, and cancelable stays true.

One semantic point needs care: the old name onDismissListener suggests it ran on every dismissal, while cancelListener suggests it runs only on cancel. In the settings dialog the positive handler already calls onRemoveDialogState itself and dismisses, and the negative one calls cancel, so the cancel path still reaches onRemoveDialogState and onBtnBackClick. In the camera-permission dialog the positive button calls cancel, so onRequestCameraPermission still fires. I should confirm the helper wires cancelListener to setOnCancelListener. A check worth having: tapping Cancel or back on the settings dialog still navigates back, and tapping OK on the permission dialog still requests the camera permission exactly once.